A connectivity change can go unchecked. When a broadcast reaches a receiver whose worker thread has not yet started waiting on the lock, the notification is lost and no network check runs. Every change should lead to a check, including the first broadcast to a new receiver, so listeners see the real state.

Right now WaitLoopThread enters synchronized (owner.lock) and calls owner.lock.wait() with no condition. A notify from PollingSignalReceiver.onConnectivityChanged therefore only has an effect if the worker is already parked in wait(). If the signal comes first, for example right after the worker starts, it is gone and the check never runs. The test works around this by broadcasting twice. A bare wait() can also return spuriously and run a check for no reason. The usual fix is a guarded wait: the worker loops on a pending flag owned by the receiver, stays in wait() while it is false, and clears it inside the same synchronized block before calling NetworkChecker.check(). Several changes flagged during one check then collapse into a single further check, which is fine because a check reads the current state anyway.

The receiver still needs work. It must probably set pending = true under the lock before calling notify. The test needs read access to pending and lock. Once the fix is in, the doubled broadcast in the test setup can go, and the test should wait until pending is cleared and the worker is back waiting on the receiver's lock. A new test should pin down the lost-signal case: a fresh PollingSignalReceiver with WIFI active gets one onConnectivityChanged, and exactly one change reporting WIFI must come through.